In the ad manager, local variable names don't say what they hold. Single ad unit ids are called "admoIds" and "fbIds", as if they were lists, and "admo" looks like a typo. The ADSTYPE preference is read into variables called "fbnative" or "fbbannerad", which suggests a Facebook ad or id rather than the ad-type setting. The dictionary screen's interstitial counter has the same problem: the divisor is named "parseInt" and the stored count is just "i". These names make the fallback and frequency logic hard to review. I want descriptive local names, with ad behaviour left exactly as it is.

The ad manager reads each ad unit id from preferences into a local before passing it on. The interstitial loader, the AdMob interstitial show path, the Facebook interstitial loader and show path, `isAdmobadsFailed` and `showNativeAds` all do this. The AdMob value is always called `admoIds` and the Facebook one `fbIds`, although each holds one id string from a single key such as `INTERSTITIALID`, `FBINTERSTITIALID`, `NATIVEID` or `FBNATIVEID`. The plural and the clipped "admo" are both misleading.

The worse case is in the fallback listeners. In the Facebook native `onError` and `onAdLoaded`, the AdMob banner `onAdFailedToLoad`, and the Facebook banner `onError` and `onAdLoaded`, the code reads `AppConstant.ADSTYPE` into `fbnative` or `fbbannerad`. It then compares that value with `adsPriorityName!!.adsPriority`. That comparison decides whether one network hands off to the other, so the whole fallback flow depends on it. A name that suggests a Facebook unit id hides what is being compared. I'll call all of these `adsType`, and the id locals `admobId` and `facebookId`. Each new name is declared in its own listener or function body, so no two declarations of the same name are in scope together and none shadows another.

I'm deliberately keeping this to locals. The public and member names have problems of their own. `loadAdmobInterstialAds`, `showFaceBookInterstialAds` and `isAdmobadsFailed` are misspelled, and `Ads_type`, `fbReward` and the `fbBannerIds`/`admobBannerIds` parameters are oddly named. Renaming functions or parameters would reach into callers across the project, and the member `fbReward` is probably read elsewhere in the class. That is a wider change with more risk, and it's better done separately. `Ads_type` stays as it is for now so this change remains purely local renames.

Two spots need care. In `loadFaceBookInterstialAds` and `showFaceBookInterstialAds`, the AdMob id local is assigned at the top. From the parts I'm editing I can't tell whether it's used later in those bodies, so I'll rename every use consistently and check that nothing still refers to the old name. If it turns out unused, I'll leave it; removing it is a separate decision. The calls that pass these ids on must keep the same argument order. `showAdmobNativeads` takes the AdMob id before the Facebook id, and `showFBNativeads` takes the Facebook id first. A rename must not swap them.

The dictionary activity's `initInterstitialAd` has the same problem. `parseInt` holds `(fullIntCount ?: 2).coerceAtLeast(1)`, which is the divisor for how often an ad shows. The name looks like a call to a parsing function. `i` is the count stored under `INCREMENTCOUNT`. I'll rename them `maxInterstitialCount` and `incrementCount`. The modulo test, the `countIncrement` assignment and the `setInt` call stay the same. Both branches still advance and store the counter before they open favorites or call the ad.

Since nothing should change at runtime, the tests should pin that down. For the interstitial counter: with a divisor of 3, stored counts of 0, 3 and 6 go down the ad branch and the other counts open favorites. Every call stores the count plus one. A missing count falls back to 2, and a divisor below 1 is raised to 1. For the ad manager, the fallback decisions should still follow the ADSTYPE comparison in the same direction. A mismatch must still send an AdMob banner failure to Facebook when a Facebook id is set, and a Facebook native error to AdMob. The interstitial loader must still pick AdMob when ADSTYPE equals the priority value and Facebook otherwise. A successful compile with no leftover references to the old names is the main check.